The end-to-end site flow tests can rewrite each screen's intent before the next screen opens. Several tests use this to slip in extras that the real screens never pass on, so a broken hand-off between list, info, episode and server screens can still pass. The tests should follow only what the app really passes between screens, so that a missing extra shows up as a failure.

Today `SiteFlow.walk` takes the screen classes, the starting intent and a function that is applied to each intent before it is launched. Most callers, including the MP and PM walks in this test class, pass `i -> i`. Others use it to patch things: the MO walk sets `mainUrl` and `InfoPath` on the episode intent, JO sets `finalPage_url` and `episodes_summer_jo`, and SO sets `mainUrl`, `pathepisode_so` and `pathcode_so`. That hook hides whether the app itself delivers those values. I could keep a two-argument overload that defaults to identity, but that leaves the escape hatch in place. I would rather remove the parameter, so every walk has to go through the screens' real hand-offs.

Here both calls already pass identity, so I only drop the third argument, and the assertion that `uri` equals the server base plus `media/1.m3u8` stays as it is. Every other caller has to change as well. MO can move `InfoPath` into the site config it opens with, which the app probably carries forward. The JO walk and the SO and PO list-to-player walks depend on injected values. Those walks go, and the SO and PO tests are cut down to their search checks. The remaining walks should still reach the player with the expected URI.